The discovery tab has gaps in behaviour that are not being caught. After pulling to refresh, scrolling down to load more does not reliably load the second page again. Opening an article or playing a video from the list does not reliably increase that work's view count on the backend. These should work, and the discovery screen's test should prove it so regressions are caught.

The DiscoveryFragmentTest currently pages through the list until the "没有更多了" toast appears, then pulls to refresh and checks that page one is back with 10 items. It stops there. It never checks that loading more still works once the page counter has been reset by the refresh. That is the likely failure: a stale "no more data" state or page number surviving the refresh. The test also checks that tapping an article starts ArticleReadActivity with id "203", and that playing video "102" records points. Neither step checks the work's hits on the backend.

I'll make the fixes in the fragment and the code that records views; those files still need a look. In the test, I'll add a load-more after the refresh and wait for 13 items, then wait until `backend.store.work("203").hits` reaches 31 and `work("102").hits` reaches 151. Exact counts pin one increment per open, not zero and not double counting. I'll use Wait.until rather than asserting at once, because the requests are asynchronous.